Several methods in the application class, and in the stream filename and publish/playback security classes, use placeholder names such as `st2`, `stQ`, `cz`, `t1`/`t2`, `str2`/`fl2`/`name2`/`index2`, `flvlog` and `arg0`–`arg4`. They make the connect-parameter handling, token parsing and file-name helpers hard to follow and review. I want these locals and parameters given names that say what they hold, so the code reads clearly and matches the names used elsewhere (`conn`, `st`). Behaviour must not change at all: same parsing, same checks, same results.

The code works, but the names hide what it does. In `processConnectParams` the connection parameter is `cz`, while the rest of the class calls a connection `conn`. In the auth-string loop each token `t` is cut into `t1`, its first character, and `t2`, everything from index 2 on. The following `equals("c")`, `"x"`, `"k"` and `"i"` branches only make sense once you see that `t1` is a field code and `t2` is its value. `getFileName` uses `str2`, `fl2`, `name2` and `index2`, which look like copies of some other block. The tokenizers are called `st2` and `stQ` for no visible reason.

My plan is to rename in place. `cz` becomes `conn`, `t1`/`t2` become `field`/`value`, the tokenizers become `st`, and `getFileName` gets `path`, `file`, `name` and `dot`. I won't extract helpers or restructure the parsing. The logic should stay exactly as it is so the change can be checked at a glance, and any behavioural fix belongs in a separate change. The same goes for the companion classes. `flvlog` in the stream filename generator really holds the course directory path, so it becomes `coursePath`. The `isPublishAllowed` and `isPlaybackAllowed` parameters take descriptive names (`scope`, `name`, `mode`, `start`, `length`, `flushPlaylist`). Parameter names aren't part of the interface contract in Java, so implementations stay compatible.

Shadowing and collisions are the real risk. In the allowed-IPs block I'm renaming `st2` to `st`, so I need to confirm that no `st` is already in scope there. An enclosing tokenizer named `st` would make this fail to compile, or worse, be silently shadowed. In `processConnectParams`, the fallback branch already declares a local `st` for the `tcUrl`, and that method also has to gain no second `conn` once `cz` is renamed. In `splitIP` the only tokenizer is `stQ`, so `st` is free there. In `getFileName`, `name` and `file` must not clash with any field the method relies on. A field named `name` would be shadowed, but the method reads only its locals, so that's acceptable. I still need to look.

Every use has to move with its declaration. That includes the debug printout of `getConnectParams()`, the `tcUrl` fallback, the `checkAuth(props, conn, value, ...)` and `checkIP(props, conn, value)` calls, and the `setAttribute("courseID"/"cmID", value)` calls. I'll rely on the compiler to catch anything I miss. Nothing outside these methods should refer to the renamed locals. The override parameters aren't referenced by name outside their own bodies, which I still need to check, since the bodies may not use them at all.

The edge cases stay as they are, and I just need to avoid disturbing them. `getFileName` still strips an extension only when `dot > 0`, so a name whose only dot is its first character keeps its full name. It still uses `lastIndexOf`, so only the final extension is removed. `splitIP` still sizes its array from `countTokens()` before consuming tokens. The auth loop still reads the value from index 2, skipping the separator character.

No new test is strictly needed, but pinning the behaviour guards the rename. `getFileName` should turn "dir/a.b.flv" into "a.b" and leave ".hidden" and "noext" as they are. `splitIP("10.0.0.1")` should return four octets in order. An auth string carrying c, x and i fields should set `courseID` and `cmID` exactly as before. Beyond that, a clean compile plus the existing tests passing is the main check.